The balance recharge screen's model still offers the old flow: an amount list, float-based order creation, WeChat pay arguments and an order-status query, all on the legacy response wrapper. The backend now works differently. The screen needs to bind a heart-paste code to a report and fetch the user's asset balance, on the new response format, like the other screens.

Today BalanceRechargeContract.Model exposes four methods: getAmountList, createOrder(float), getBalancePayArguments and queryBalanceOrder. All of them return BaseResponse with two type parameters. Other contracts in this round are moving to NewBaseResponse with one type parameter. Er1CaptureContract's bindHeartPasteCode now returns NewBaseResponse<Object>, and Er1GetAiContract gains getAssets returning NewBaseResponse<BeanAssets>. So I'm replacing the recharge model's methods with two that match that shape. bindHeartPasteCode takes a code, a reportId and a type. getAssets returns BeanAssets. I'm not trying to keep the old recharge methods on the legacy wrapper, because mixing both wrappers in one contract would split error handling in the presenter.

Removing these methods breaks whatever implements or calls them. That is probably the BalanceRechargeModel, its presenter, and the views that drove the WeChat pay flow. Each still needs a look and an update. Any imports used only by the dropped methods may become unused. A test should check that getAssets maps into BeanAssets, and that bindHeartPasteCode passes all three arguments through in order.